Service manage and unmanage handling in SmartSetManager breaks when a service object's selection name has no ".CF" part: the code still tries to cut the SmartSet name out of it and fails instead of ignoring the event. The lookup by that name should also only ever find a service SmartSet, so a set of another kind with the same name cannot be picked up and wrongly cast. Node lookups in this class should go through one common path. Unrelated objects should be skipped quietly rather than disrupting monitoring.

When a service is managed or unmanaged, the code takes the object's selection name from Ovwdb and, if it is non-null, cuts out the SmartSet name between the first ':' and ".CF". The only check is for null. A name with no ".CF" gives -1 from indexOf, and using that as a substring end throws a StringIndexOutOfBoundsException. I will extend the guard in both the manage and unmanage paths so the name is parsed only when ".CF" is present. Otherwise smartSetName stays null, and the following "null != smartSetName && nodeOid > 0" check skips the event, which is the intended "ignore" behaviour. I am leaving alone the case where ':' is missing but ".CF" is present; it probably does not occur, but it still needs a look.

Both paths then fetch the set through getSmartSet and cast the result to ServiceSmartSet. getSmartSet is generic, so it probably can return a set of another kind with a matching name, and the cast would then fail. Reading serviceSmartSetMap directly limits the lookup to service sets. A miss still returns null, which the existing null check already handles.

In the method that checks one node against every set, I will resolve the node name through the class's own getNodeOid instead of calling NodeManager directly, so lookups share one path. I still need to confirm that helper returns the same value for unknown nodes. Tests should cover a selection name with no ".CF" (no exception, no change to any set), a service name that clashes with a non-service set, and normal manage and unmanage of a valid "x:Name.CF" object.